Screens reach the shared SQLite handle on `GlobalDataStore.database` by different field names. The banking detail screen uses `sqlDatabase`, while the read-message, staff, food-temperature and stock-delivery code use `db`. The inconsistency is confusing, and code that assumes the other spelling fails to build. I want every caller to reach the underlying database through one agreed field name on the wrapper. The banking screen's saves must keep behaving exactly as they do now: writing the cash line, inserting new banking data, and updating existing banking data.

In `CyKitBankingDetail`, the save paths go through `GlobalDataStore.database.sqlDatabase`. The banking update runs `execSQL` with bound arguments. A new `Lnk_BankingCash` row is written with `insertOrThrow`. A new `BankingData` row is also written with `insertOrThrow`. When the row already exists, `update` sets `DataDirty` to "1" and then a follow-up statement moves `Rec_Status` from '-1' to '4'. The other screens make the same kinds of calls, but through `.db`. The wrapper is being settled on a single field, `database`, so each call site has to follow it. That works better than keeping aliases on the wrapper, because aliases would preserve the ambiguity the rename is meant to remove.

This is purely a rename at each call site. The method called, the SQL text, the bound argument arrays, table names, `ContentValues` contents and the `GlobalDataStore.debugEnabled = true` assignments all stay as they are. I'm not touching the surrounding logic. That includes the insert-versus-update branch and the Rec_Status CASE statement that follows the update.

Beyond this file, every other reference to `sqlDatabase` or `db` on the wrapper has to move in step: `CyKitReadMessage`, `Staff`, `CyKitReadFoodTemperature`, `StockItemAdapter`, and probably more files. I still need to search the project for any remaining old spellings, and to check the wrapper class itself. A stray reference to an old spelling would either fail to compile or, if a leftover field of that name lingers, quietly point somewhere unexpected. A test should pin down that saving a banking entry still inserts into `Lnk_BankingCash` and `BankingData`, and that re-saving an existing entry sets `DataDirty` and turns a '-1' `Rec_Status` into '4'.